Several locals in the booster service have names that say nothing about what they hold: `list`, `list2`, `string`, `n`, `d`, and a parameter called `string`. They sit in the app-killing loops and in the code that works out how much memory a boost freed. Anyone reading those sections has to trace each one back to learn what it is. Please give them names that match their meaning, so the exclusion-key handling and the gain/percent math can be read directly. Runtime behaviour, preference keys and displayed text must not change at all.

Today the service has two branches for killing background processes. One gets the launcher activities from `queryIntentActivities` and holds them in `list`. The other gets the installed applications from `getInstalledApplications` and holds them in `list2`. In both branches a String local named `string` is built by joining a package or process name with its label, with no separator. That value serves as a SharedPreferences key. If the key is missing it is stored as false and the process is killed. If the stored value is false the process is also killed. Later, the result display puts the memory difference in `n` and the percentage in `d`, and `onBoostFinished` takes a parameter called `string`.

Nothing is broken. The only problem is that the names hide what the code means. `list2` only makes sense once you know there is a `list`. `string` hides the fact that this value is an exclusion key, the same idea the prefs keys `jyogaisuu`/`jyogaisuu2` use. `n` and `d` need the nearby comment to be understood. I want names that carry this meaning: `launcherActivities` and `installedApps` for the two lists, `jyogai` for the exclusion key so it matches the existing prefs vocabulary, `gain` and `percent` for the memory values, and `result` for the `onBoostFinished` parameter.

The method I'm using is a plain local rename, nothing structural. I could also pull the duplicated kill-or-record block into a helper. Or I could fix the `(String)` cast on `loadLabel`, which the comment says throws when the label is not a plain String and stops the service. Both of those change behaviour or call structure, and this task is about readability only, so I'm leaving them out. The key must still be built exactly the same way: package or process name plus label, no separator. Otherwise existing users' saved exclusion flags would no longer match. Every preference string literal stays as it is: "jyogaisuu2", "boost_syorityuu", and the rest.

Some spots need care. Each rename has to cover every use inside its scope. For `jyogai` that means four uses in each branch: the `contains` check, `putBoolean`, the `getBoolean` in the else-if, and the declaration. In the result display, `gain` is used in the threshold check `gain < 10`, in the "MB" text, and in the percent calculation. `percent` is floored to 1.0 when it falls below that, then cast to int before `te143` is appended. Renaming `onBoostFinished`'s parameter only affects the method body. It still needs a look to confirm the parameter is used at all, and whether any overriding or calling code relies on the name. Java callers don't bind parameters by name, so that should be harmless.

No other file should need to change, because all of these are locals or parameters. I do need to make sure none of the new names shadow a field of the service or the inner task. For example, there is probably no field called `result` or `percent`, but I should check. Each branch already declares its own `packageManager`, the enclosing code declares `activityManager`, and they stay as they are.

For tests, I'd pin down the arithmetic with the example from the comment: 3072 before and 3226 after gives a gain of 154 MB, shown as "154MB", and a percentage of 5. A gain of 9 should hide the amount, label and percent views. A gain of 10 against a large before-value should show 1 percent. For the kill loops, a test should check that the preference key is still the name joined directly to the label, that a first-seen app gets false written and is killed, and that an app stored as true is not killed.